ChatController no longer builds against the chat models it now works with. An image asset's url can be missing, API results carry a type parameter, and an error result may come without a throwable. The controller should accept all of these and keep its current behaviour: attachments, streamed responses and error items. A missing url or throwable must not crash it.

When building content attachments, the controller calls `asset.url.startsWith("content://")` directly. With a nullable url that no longer compiles, and it would fail at runtime if the url were absent. I'll compare against true, so an asset with neither a `contentUri` nor a url is simply dropped by `mapNotNull`. The later `ContentAttachment(asset.url)` then probably relies on a smart cast, which needs `url` to be a stable property; I still need to check that. `processStream` takes a raw `ApiResult`, and that type is now generic. I'll take a star projection and match `ApiResultSuccess<*>`, because the branch already inspects `result.data` by its runtime type. I won't pin a concrete type argument, since the stream mixes several chunk kinds.

For errors, `rawMsg` reads `result.throwable.message`. A null throwable should fall through to `result.message` and then to an empty string before URL decoding. Because the error branch probably passes the throwable on to `mapError`, that function's parameter becomes `Throwable?`. Its body still needs a look to confirm nothing dereferences it unchecked. I'll use no `!!` anywhere, because that would turn a missing field back into a crash. Tests should pin down three things. An asset with a null url and no content uri yields no attachment. An error with a null throwable but a form-encoded message is still decoded. An error with neither a throwable nor a message still produces an error item and clears `isAwaitingResponse`.